The keyboard show/hide helpers in AaaSalesTaxActivity fetch the input method service with a hard-coded "input_method" string. This is easy to mistype and inconsistent with how other screens look it up. They should use the framework's named service constant, with no change in behavior.

Right now keybordopenAaa and keybordcloseAaa in AaaSalesTaxActivity both call getSystemService("input_method") and cast the result to InputMethodManager. The string happens to match the platform's service name, so this works. But a bare literal gets no compile-time check, and it reads differently from places that already use Context.INPUT_METHOD_SERVICE, such as the quadratic equation fragment and the body fat activity. Because this class is an AppCompatActivity, INPUT_METHOD_SERVICE resolves without the Context qualifier, so I use it directly in both helpers. The show call already passes InputMethodManager.SHOW_IMPLICIT, so nothing else needs changing there.

This is a pure readability change. keybordcloseAaa still dereferences currentFocus with !! and will throw when nothing has focus, and that stays as it is. The same literal appears in AaaLoanActivity and should be replaced there too. A few other screens pass a raw 1 to showSoftInput, which should become SHOW_IMPLICIT. A quick check that the keyboard still opens and closes on a focused field is enough.